The receipt print job does not compile against the current app code. It imports the receipt formatter and printer exception from packages the app no longer uses, and it reads the activity's business as though it can never be null. Printing a receipt from the order detail screen should build and work again.

Right now PrintReceiptJob imports ReceiptFormatter from the bare receipt package and PrinterException from errors. It reads activity.business.promoReceiptModel without a null check. The app now has its own formatter in app.receipt2, and the sibling jobs PrintOrdersJob and PrintFilteredOrdersJob are moving to that one too. The printer exception in app.printer.exceptions is now a typealias for errors.PrinterException. So catching the app-side name keeps working, and it keeps the app-level package as the single reference point.

DetailOrderActivity is exposing business as a public var of type BusinessModel?, so the job has to null-safe the access with a ?. after business. If business is null, paperSize becomes null. It is not "58", so the job falls back to 48 characters per line, the same as any other non-58 size.

A test should check two things: 58 mm paper gives 32 characters per line, and a missing business gives 48 instead of crashing. The rest of run(), including the dispatcher switching, probably needs no change, but I'll check that it compiles against the new formatter's signatures.